The live-broadcast web screen, like the other activities, reports page sessions to Umeng analytics through the opaque calls com.umeng.a.b.b and com.umeng.a.b.a. What those calls do is unclear, and tests cannot intercept them cleanly. The screen should report resume and pause through the SDK's public, readable analytics API.

In WebView_ZhiBoA, onResume calls com.umeng.a.b.b(this) and onPause calls com.umeng.a.b.a(this). MessageBoxA, RssNewsA, Tab_Home2015A and IntentHelper use the same calls, and IntentHelper's two-argument com.umeng.a.b.a(context, eventId) is what records events. Nothing in the names says which call is a session start, a session end or an event. The home screen test currently finds events by scanning ShadowLog for "umeng" messages, which is fragile.

I'll import com.umeng.analytics.MobclickAgent and map the calls by where they sit: b(this) in onResume becomes MobclickAgent.onResume, a(this) in onPause becomes onPause, and a(context, eventId) becomes onEvent. I'm replacing the calls in every activity rather than wrapping them in BaseActivity, so the lifecycle code in each screen keeps its current shape. I'll change the other activities and IntentHelper in the same pass, and the remaining call sites still need a check. Tab_Home2015ATest should shadow MobclickAgent with com.umeng.analytics instrumented, record the onEvent ids, and assert that ADVERT_HOME_L1 is reported, instead of reading the logs.